In the document editor, tapping "Экспорт" opens the "Формат экспорта" dialog, but the dialog is empty and offers only a cancel button. There is no way to export a document. The dialog should list every export format. Picking one, for example "PDF (A4, поля 24 pt)", should close the dialog and export all pages of the open document in that format. It should then show the "Сохранено: …" snackbar, and the file should be shareable through "Поделиться". Exporting is a core feature and it is unreachable today.

Right now StrokesDialogContent.g only calls skips and returns, so the body of the export dialog is blank. The class already receives what an export run needs: the document state, the coroutine scope, the host, the snackbar, the message, the settings, the exported-path holder, the exporting flag and the mime state. The comment says the body was left empty because ExportPagesAction was not available, and now it is. So I wire it up here and build no new flow elsewhere.

When skips returns false, I emit one textButton per entry in ExportFormat.ENTRIES. Each label runs through CameraUiUtils.translateIfEnglish. The lambda key is offset by format.ordinal so every button gets a distinct key. On tap I read document.value first and close the dialog. If no document is loaded, closing is all that happens. Otherwise I set exporting to true and pick the mime: "application/pdf" for PDF and "image/jpeg" for everything else. Then I launch ExportPagesAction in the scope. I pass a fresh mutableIntStateOf(0) for progress because the dialog doesn't keep one. The untyped parameters (snackbar, message, settings, exportedPath) need casts, and the casts to generic MutableState types are unchecked, which is why I add the suppression. The casts assume the caller passes the right state types, and that probably still needs a check at the call site. In ExportPagesAction, the size text should come from Formatter.formatShortFileSize on the app context.

A Robolectric test should build a two-page document and open it. It taps "Экспорт", then "PDF (A4, поля 24 pt)", and waits for "Сохранено:". It then checks that exactly one PDF with two pages exists under exports. Finally it taps "Поделиться" and checks for an ACTION_CHOOSER that wraps an ACTION_SEND. The SEND intent's stream URI should be the file-provider URI of that file, and reading it should give back the full file length.